Several activities pass raw integer literals where Android expects named constants. Toast durations are written as 0 or 1, SharedPreferences modes as 0, and colours as hex values. The intent is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants, with no change in behaviour.

In PerIndentActivity, the two "连接失败，请稍后重试~" toasts in the connection-failure branches pass a bare 0 as the duration. That value equals Toast.LENGTH_SHORT, so swapping in the constant keeps the short display and makes the intent clear. Other activities have the same habit. A literal 1 becomes Toast.LENGTH_LONG, getSharedPreferences("userInfo", 0) becomes MODE_PRIVATE, and hex colours such as 0xffff0000 become Color.RED, which means an import of android.graphics.Color where it is missing. I only map each literal to the constant with the same value, so durations and colours stay as they are.

I could also unify the retry toasts or move the message into a string resource. That would go beyond a like-for-like cleanup, so I leave it. Nothing runtime changes, so there is no new behaviour for a test to cover. Compiling, plus a quick check that each failure toast still uses its old duration, is enough.